The display-conversion helpers are spread across several overlapping classes with different method names for the same job. There is a "2" variant with both dp2px and dip2px, and there is DpUtils. HomeCleanView, the bottom shortcut panel that slides up 122dp to expand, still calls the old DisplayUtils2 names for its screen height, its 70dp swipe threshold and its slide distance. I want this view to use the single consolidated DisplayUtils helper and its dpToPx name, like the other views being migrated alongside it. The panel's sizes and animation must behave exactly as before, so the old helper can be retired.

HomeCleanView reads the screen height in its setup code and turns 70dp into a pixel bottomOffset, which sets how low a swipe must start to count. It builds two animator sets that move translationY between 0 and minus 122dp and fade alpha between 0.2 and 1. All of that goes through DisplayUtils2, using getScreenHeight and dp2px. Other views in the same group call dip2px or dpToPx on that class, or DpUtils, for the same conversion. The trouble is naming drift. Nothing is wrong with what the code does.

I am switching the import to unnamed.DisplayUtils and changing every dp2px call to dpToPx. That is the name GuideActivity, HomeView and BrowserCommonGuidePopView now use, so the whole set of callers agrees on one spelling. I considered adding a dp2px alias to DisplayUtils so this file would need only an import change. I rejected it because that keeps the duplicate names alive, which is the problem in the first place. The call sites stay the same shape: context first, a float dp value second. The existing comment that works 70dp at density 3.0 out to 210px assumes no rounding, since 70 times 3.0 is exactly 210.

I still need to confirm that DisplayUtils.dpToPx returns the same type and rounds the same way as DisplayUtils2.dp2px. bottomOffset and the translationY values depend on it, and a one-pixel drift would move the swipe start line. DisplayUtils.getScreenHeight also needs a look, to see whether it returns the same measurement for this view. A test should pin down that 70dp and 122dp convert to the same pixel values as before at a fixed density. It should also check that the expand and collapse animations end at translationY of minus 122dp and 0 respectively.